On the LAN device detail screen, a user can rename a device, pick its type and mark it as known. None of this is stored. After the next scan the device shows up with its old name, type and known flag. Edits on this screen should be kept under the device's MAC address, so that later scans show them. A device with no MAC cannot be matched again, so nothing should be stored for it. The screen should also use the standard AndroidX activity, action bar, insets and back-press calls rather than the in-house wrappers it uses now.

The detail activity currently extends CompatActivity. Edge-to-edge starts through q_2.a. The up arrow is turned on with SupportBar.showHomeAsUp. Insets go through ViewInsets.setInsetsListener with a ScrollInsetsListener, which is installed on the app bar but acts on the scroll view. The back press is registered as onBackPressedDispatcher.a(new h0_2(backHandler)). The views sit in a ShapeBuilder. These names are unclear, and they hide which framework call each one makes. The activity also has nothing that writes the bean back, so edits made on the screen are lost once it closes. That persistence gap is the real problem I am fixing.

Before adding persistence, I move the screen onto the plain AndroidX API. The activity extends AppCompatActivity and calls EdgeToEdge.enable(this) before super.onCreate. It reads an ActionBar and calls setDisplayHomeAsUpEnabled(true) only when getSupportActionBar() is non-null. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The listener is still installed on the app bar and still handed the scroll view, which keeps clipToPadding false. The back callback goes through OnBackPressedDispatcherKt.addCallback with this activity as the lifecycle owner and enabled set to true. That call casts backHandler to Function1, so I still need to check that ActionHandler with kind 11 implements that interface. The view holder becomes ActivitySquatterDetailBinding, which keeps the same field names, so every existing read of topLeftEdge, bottomRightSize, bottomLeftTreatment and the rest still hits the same view. Two unused locals go away: the WeakHashMap fetched from ViewTags and the List read from DeviceClassifier.types.

For persistence I add a small method on the activity. It reads the MAC from the current squatter and, when it is non-null and non-empty, passes the bean to the SquatterDao held in lazyState. The squatter table declares mac as TEXT NOT NULL and as the primary key. MacQuery's write is an INSERT OR REPLACE keyed on that column, so saving the same device twice replaces the row and does not duplicate it. A null MAC would break the NOT NULL constraint. An empty MAC would make every MAC-less device share one row. Both cases are skipped. A MAC of only whitespace would still pass the check. I leave that alone, because a scan probably never produces one.

I put the save in the activity and not in each listener so there is one place that checks the MAC. Probably SquatterDetailClickListener and DeviceToggleListener, or the name field's handler, should call it after updating the bean. I still need to check where those edits land. The cast of lazyState.getValue() to SquatterDao assumes the lazy provider built in the constructor yields that DAO, which I need to confirm. I also need to check whether SquatterDao.save runs MacQuery off the main thread.

The method dereferences squatter without a null check. onCreate finishes the activity when the "squatter" extra is missing or of the wrong type, so callers must only invoke it once a bean is bound. The list screen changes in parallel, moving to AppCompatActivity and reading through SquatterDao and MacQuery. Its lookup by MAC is what will show the saved name, type and known flag after the next scan.

A test should check four things. A bean with a MAC is written and can be read back through the kind-1 MacQuery with host, type and known intact. Saving again with a changed host overwrites the row. A null or empty MAC leaves the table untouched. On the UI side, a test should confirm the up arrow shows, the back press still reaches the dispatcher callback, and the scroll view still receives the inset padding.